The login and SIM-check code uses a different set of names for the same shared `ImManager` state in almost every class. One class asks whether login "can start", another whether it is "ready", and the busy, pending and SIM-checked flags also vary by caller. This makes it hard to see that they all read and write one set of flags. One consistent vocabulary is wanted everywhere, with no change in behaviour.

In `AutoLoginTask.run` the login branch is gated on `canStartLogin`. Before `startService` it sets `setLoginPending` and `setLoginInProgress`. Otherwise, when `needsSimCheck` holds, it clears `setSimCheckPending`, calls `queryImsi` and marks `getSimChecker().setChecked(true)`. If the first result is "NONE" it calls `settings.notifyRegisterResult()` and re-arms the pending flag. `LoginTask` and `ConnectImRunnable` do the same steps under other names. I am settling all callers on one shared vocabulary: `isRegistered`, `setLoginAllowed`, `setLoggingIn`, `setSimChecking`, `queryPhoneNumberByImsi` and `setSimChecked`. The last replaces reaching through a state object, so callers stop depending on an inner holder. Adding aliases beside the old names would only keep the confusion alive.

The ordering must stay exactly as it is. Both login flags go up before `startService`, so `LoginDotsAnimator`, now polling `isLoggingIn`, sees the login at once. The SIM path still relies on the query returning a non-empty array, and re-arms only on "NONE". I update the comments that name the old methods. The other callers and the manager itself have to move in step.

A test should pin three things:
- the login path sets both flags before the service is started;
- a "NONE" result triggers `notifyRegisterResult` and leaves SIM checking set to true;
- any other result leaves it false, with the SIM marked checked.